The UI callback classes, CartNumLambda among them, are built on unclearly named base types (b.c.b.d, b.c.a.b_2, b.f_2) and override a method called a. They should use the standard Kotlin function types so the callbacks interoperate with ordinary Kotlin code and the code is readable.

Today CartNumLambda extends b.c.b.d and implements b.c.a.b_2. Its single-argument entry point a(Object) unboxes a Number, calls setCartNum, and returns f_2.a as the unit value. These names are unclear. The many sibling callbacks elsewhere in the code, such as EmptyListHandler, PasswordKeyInput and NoopCallback, follow the same pattern. Code expecting a real kotlin Function1 will probably not accept them.

I am switching each of them to extend kotlin.jvm.internal.Lambda and implement Function1, renaming a to invoke and returning Unit.INSTANCE. I am not inventing a local interface. The structure already matches Lambda with arity 1 and a Function1 invoke, so the standard types fit directly. Callers that still invoke a(...) on these types have to move to invoke, and that needs a look across the project. The argument casts stay as they are, so a non-Number argument still fails. A test should check that invoke on CartNumLambda with an Integer reaches setCartNum and returns Unit.INSTANCE.